The live room keeps polling the live-studio status even when the screen is not in the foreground. If the first load reply arrives after the page is paused, or after the presenter is released, polling starts anyway and keeps running in the background. That wastes network and battery and can touch a presenter whose view is gone. Polling should run only while the page is resumed and the presenter is alive, and it should stop on release.

Right now onResume calls startRefreshLiveStudioTask and onPause calls stopRefreshLiveStudioTask. The first-load callback also calls startRefreshLiveStudioTask unconditionally once a reply comes back, whether it succeeded or failed. If the user leaves the screen before that reply, onPause has already stopped the task. The late callback then restarts it, and nothing stops it again until the next pause. release clears mView and cleans the model request but never stops the task, so a callback racing with teardown can leave polling alive.

I will track the lifecycle with a private mResumed flag. It is set to true in onResume and false in onPause. The callback then starts polling only when mResumed and isActive are both true. I'm relying on isActive from ActivityPresenter meaning "not released", but that needs a check. Removing the start from the callback altogether isn't an option, because polling is meant to begin after the first reply. release should also call stopRefreshLiveStudioTask explicitly.

Tests should cover three cases. A reply that arrives after onPause must not start polling. A reply that arrives after release must not start it either. A reply that arrives while resumed still starts it.